The admin group test covers editing, listing and removing the admin's own permission group, but never checks what happens when the admin tries to remove a group owned by an account outside its children. We want the test to confirm that such a removal is refused with the "无权删除该权限组" message, so that this ownership rule cannot quietly break.

The test already builds a stranger account with pid 0 and inserts a sys_group row for it, to show that the stranger's group stays out of the admin's list. It discards the id that insert returns, so the removal path is only ever exercised on the admin's own group `id`, where it expects "删除成功". Nothing currently pins down that /admin/group/remove refuses a group the admin does not manage. The endpoint probably already answers with "无权删除该权限组" in that case, but I still need to check that message text in the controller.

The cheapest fix is to reuse that stranger group. I keep the inserted id as `foreign` and call remove with it through the same `getWith` helper and admin token. I put this call before the successful removal of `id`, so a failed ownership check cannot affect the later count query, which expects zero rows for `id` in sys_group, account_group and group_menu. The assertion checks the exact message string. I do not add a check that the foreign row still exists afterward, and no production code needs to change.